PresetSingleTrackPanel still calls the track view model's size and zoom setters by their old names, updateSize and setZoom, and no longer lines up with that view model. The panel should call its current size and zoom-scale setters, with no change in behaviour.

Today the panel passes the raw measured width and height to viewModel.updateSize in onMeasure before the children are measured. The scale setter forwards to viewModel.setZoom and then invalidates. The teardown path shrinks the track view's height to 0 through updateSize and then clears the mask, the track and the drawers. The view model's API now probably names these setSize and setZoomScale, and sibling code such as KeyFrameSingleTrackPanel and TrackGestureListener is getting renames of its own, with KeyFrameSingleTrackPanel moving from setSize to setBounds. So I update the three call sites and change nothing else.

The scale getter still reads viewModel.getZoom(). I need to check that it still exists under that name, since only the setter moves. I also need to confirm that setSize has the same (width, height) order and keeps its meaning. The comment relies on a height of 0 making onDraw draw nothing and hitTest return NONE. A test should pin that teardown state, along with the zoom value read back after setting scale.